The chat list loads once and then goes stale. A new message, an edited message, a chat that was read or left, or a sign-in or sign-out leaves it unchanged until the user refreshes it by hand. The list should reload as the chats change, using the server's live socket events.

Today `WebSocketClient` is an empty marker interface and `AppWebSocketClient` only holds a converter. No socket ever opens, so the chat list has no news to react to. I'm making the client open an OkHttp socket at an address it gets from the server, and having `ChatListAggregator` merge the socket's chat actions with the connection manager's other streams and reload the list on each one. I'd rather have the aggregator subscribe to a shared stream than poll, and a failed or closed socket should just complete quietly, so the list still works without live updates.

The downside is that any test whose deps proxy throws for every method will now blow up as soon as the aggregator subscribes. In the `unused()` proxy in ChatListFacadeTest, I make methods that return `Observable` give `Observable.never()`, and methods that return a `WebSocketClient` give a client whose `observe()` never emits. Every other method still throws, so unexpected calls keep failing loudly. The job test and the negotiation chat facade test need the same kind of silence. A test should pin down that the first page loads normally while these streams stay silent.